Call sites in the mood compose screens pass mismatched parameter names to IconTextButton, such as iconId, iconResId, icon, size, bgColor and iconColor, so they no longer line up with the button's actual parameters and the module fails to build. Every caller, including SelectionIconContent, should use the button's current parameter names so the screens compile and keep behaving as before.

In SelectionIconContent, content() branches on selectionState. When it is SelectionState.ANY_SELECTED, it shows a clear icon whose click runs ClearFieldAction with the item, onSelect, label, indexState and textState. Otherwise it shows the selectable icon, which runs onClick. Both branches pass the drawable through an argument named iconId, which does not match the icon parameter the IconTextButton callers are moving to, iconRes. I rename only that argument and leave the drawables and click handlers alone, so the branching and the clear-versus-select behaviour stay exactly the same. Adding an iconId overload on the button would also work, but it would keep the naming split across call sites, so I align the callers instead.

The same pass needs to reach the other callers. TitledTextField moves from size to iconSize. CheckInSection and ReflectButtonContent move to iconRes and tint. Several files in app.mood.compose, including this one, also gain an import of app.cyvato.NegativeStatement. That import is probably unused here, and I still need to check it resolves. A compile of the module is the real test. A UI check should confirm that ANY_SELECTED shows the clear icon and resets the selection, and that any other state shows the selectable icon.